The SnmpResponse class has a private constant whose name misspells "columns" as LABEL_COLMNS. The same misspelling appears in the comments that explain how merging sets the starting x position. It makes the merge code harder to read and to search. The constant and every mention of it should be spelled correctly, with behavior unchanged.

The constant LABEL_COLMNS is a private final int set to 1, and it marks how many label columns sit to the left of the data. In the merge logic, after bigTable.makeSquare2(), startX is set to this constant while startY comes from the size of bigTable.getIndexes(). A comment in the no-index loop says tables without indexes are stacked at startX, or at this constant if no indexed table came first. The name drops a letter from "columns", so anyone searching for "COLUMNS" misses it and the comments repeat the typo.

I am renaming it to LABEL_COLUMNS at its declaration, its use as the startX seed, and both comments that mention it. Because the field is private, references elsewhere are unlikely, but I still want a project-wide search for the old spelling, including comments and any reflection strings. The value stays 1, so merge output should not change. An existing merge test, if there is one, should still pass and confirm that data starts at column 1.